The split-detail binding exposes its `detail` field as a plain Object. Anything that reads it has to cast before using the account statement detail. The field should carry the account statement detail type so the binding is typed correctly and cast mistakes cannot slip through.

Right now SplitDetailBinding has typed view fields, two raw Lists (detailRows, titleItems) and a `detail` field declared as Object. The detail shown in this layout is an account statement detail record, so the Object type throws away information the compiler could check. Every place that reads `detail` probably casts it, and a wrong assignment would only fail at runtime. Sibling bindings already use the concrete type. AccountStatementItemBindingBase, for example, declares its inputData as AccountStatementDetailData. I'll follow that pattern by importing com.apps.project5.network.model.AccountStatementDetailData and declaring `detail` with that type.

I'm deliberately leaving the constructor and the view fields alone. Renaming them or tightening the generic Lists would be separate work. Assigning null stays allowed. What still needs a check is every writer of `detail`, so that none stores a value that isn't AccountStatementDetailData, and every reader, whose now-redundant casts can go. A compile of the concrete binding implementation and its callers is the main thing to confirm.